When I open the video picker to merge videos, pick one, back out, and then open the picker for merging again, the new picker can refuse my first pick if that video has a different size from the first video I picked last time. A new merge picker should start fresh: whatever I pick first should be accepted, whatever its resolution, and later picks in that session should be checked against it. Right now a finished picker's choices seem to decide what a new one will accept, which blocks merges that are perfectly valid.

The merge picker is a VideoHomeActivity opened through createIntent with 400, which the tests treat as merge mode. A picked video lands in MergeSelectFragment, hosted in layoutMergeAudioSelected, and its adapter keeps the picks in mergeVideos. The size rule seems to be that every pick in a merge must match the first one. The symptom suggests the reference for that check, the first pick's size or the picked list itself, outlives the activity. It probably sits in something static or shared that is not reset when btnBack closes the picker. I still need to find where that state lives.

The fix I want ties the reference to one picker session. It should be cleared or rebuilt whenever a new merge picker starts, or better, kept in state owned by the picker rather than in a global. I would rather not patch this by clearing the state in the back-button handler. The activity can be left in other ways, such as the system back or process death, and a reset that depends on the exit path will miss some of them. Putting the state inside the session fixes all of them at once. The check within a session has to stay: a second pick of a different size in the same picker should still be refused.

Some edge cases need care. The size check reads width and height from metadata. If the first pick's size is unknown, it should not block the next one. Starting a new picker should also not drop picks that the merge screen already accepted from an earlier session, if those are handed on somewhere else. That flow still needs a look.

The test should replay what the user does. It opens a merge picker, searches "TRIP", and taps the first item in the list tab of VideoListFragment. Then it presses btnBack and gives walk a 640x480 size through ShadowMediaMetadataRetriever, so walk is larger than trip. Next it opens a second merge picker, searches "WALK", and picks it. It then asserts that mergeVideos holds exactly one entry and that the entry's url is walk's path. A small helper for the open-search-pick steps keeps the two sessions the same.